In the purchase invoice reception breakdown (Desglose), the amount cell accepts any typed text. Letters and thousands points get in, and then the remainder to assign and the lines sent to the procedure misread the amount. The cell should accept only what the invoice's own amount fields accept.

Today the breakdown table's amount column, column 4, uses the table's default editor. Keystrokes like a thousands point or a letter land in the cell unchecked, so the value that comes back does not match how the invoice amount fields parse input. The remainder() calculation and getRows then work from that text. The invoice fields already restrict input through DecimalField. The most direct fix is to give the column a DefaultCellEditor wrapping a DecimalField(9, 2) in the constructor, so the cell filters input the same way. I prefer this to parsing or cleaning the value after editing, because the rules then live in one component.

I still need to check that DecimalField works as the editor's text component and that the value stopCellEditing returns converts cleanly. A test should type "1.234,5x6" key by key into the cell, stop editing, and assert that getRows(true) sends [[6000001, null, 1.23]].